The gRPC channels that the app builds through NetworkModule take their server address from somewhere other than the app's service URL configuration. The address the app is meant to talk to for gRPC is available from ServiceUrls via getGrpcUrl(), but channel construction never looks at it. Both channel kinds, the plain-headers server channel and the account-headers channel, should connect to the gRPC URL that ServiceUrls reports. That way the endpoint is configured in one place and the app's other URL settings and its gRPC traffic always agree.

At the moment NetworkModule has two public entry points, createChannelWithHeaders and createChannelWithAccountHeaders. Each takes a Context, a header interceptor, a RefreshTokenInterceptor, a SentryInterceptor and a nullable SSLContext. Both hand these to the private createChannelBuilder. That builder runs ProviderInstaller on old devices and then picks either an OkHttp path with the supplied SSLContext or the platform default. None of its inputs carries the target address, so the host and port must come from inside the module rather than from the injected URL configuration. That is the gap to close.

The simplest fix is to pass ServiceUrls down the existing path. I'll add it as a parameter to both public methods and to createChannelBuilder. Inside the builder I'll parse serviceUrls.getGrpcUrl() with Uri.parse, so the host and port can be read before the legacy/modern branch. Then both branches build against the same address. I could instead inject ServiceUrls into NetworkModule itself. But the module is an open class that gets its collaborators as method arguments, and its factories already forward each dependency from a Provider. Keeping ServiceUrls as one more argument fits that pattern and keeps the module free of state.

The Dagger factories have to follow. ServerChannelFactory and GrpcChannelFactory2 each need a javax.inject.Provider<ServiceUrls> field. That provider has to be added to their constructor and to create, passed through provideServerChannel and provideGrpcChannel, and read in get(). DaggerAppComponent builds managedChannelProvider from ServerChannelFactory.create, so that call needs serviceUrlsProvider, which the graph probably already has. The wiring for GrpcChannelFactory2 in the component, and any other callers of the two NetworkModule methods, such as test doubles or subclasses of the open class, still need a look so nothing keeps the old signature.

For edge cases: the URL string might have no explicit port, or a scheme that implies TLS versus plaintext. How the builder maps that onto forAddress and onto the existing TLS choice needs care, probably with the scheme's default port as the fallback. The SSLContext rule stays the same: it is used only on legacy Android and only when it is non-null. Each call still returns a fresh ManagedChannel that the caller must shut down.

A test should build each kind of channel with a fake ServiceUrls returning a known gRPC URL and check that the channel's authority matches that host and port. It should cover both the legacy SSLContext branch and the default branch. It should also check that the two factories forward the provider's value into NetworkModule.